Once a user confirms their choices in a multi-select wizard step, such as breaker tools, the step keeps showing the toggle grid. Instead it should collapse into a summary of the chosen items, with a way to reopen that step, as single-select steps already do.

WizardTiles renders each tile type in its own branch of a `when`. MultipleSelectItem becomes a FlowRowContent of toggles under a section node. The view model is about to replace a confirmed MultipleSelectItem with a SelectedMultipleItems tile holding the section title and the currently selected items. Right now nothing renders that tile type, so the confirmed step would show nothing or fall through the `when`. I want a new branch that opens the section node, renders SelectionItemsContent over tile.selectionItems with onDetails and a ReopenChoice wrapping ReopenStep(model), and closes the node. I am copying the pattern the single-selected branch probably uses, so a confirmed step keeps one look across the wizard and I don't write a separate summary composable.

The two boolean flags are both false. What they control in SelectionItemsContent still needs a check. A test should show that after confirming a multi-select step the section shows each chosen item, and that reopen brings back the toggle grid with the earlier choices still set.